In the match arena code, the field that picks which teammate receives a pass or throw-in is called `attackPhase`. The methods that cycle it are named as if they choose an enemy, start an attack or advance a turn. None of that matches what they do: they rank nearby teammates as receivers and carry out the throw-in. A comment also calls the shot-kind check a "difficulty" level. The misleading names make the pass and throw-in logic hard to follow and easy to break. I want the names and comments to say what the code does, with gameplay left exactly as it is.

Today `attackPhase` is a private int that almost always ends up as the last argument to `computeDistance`, next to a direction and a position (the ball's, or the target player's). The result goes into `activeSlot` and often `focus`. So the value is a rank: 0 picks the first candidate, 1 the next. It also has two special values. -1 means "choose `activeSlot` once for this move", and the `lastDirection == 0` branch resets it to 0 when it sees -1. 2 means "skip choosing a slot": a key press calls `advanceState()`, and a gauge timeout after 200 frames goes straight to the walk.

The methods around it are named just as badly. `pickEnemy` toggles the value between 0 and 1 and selects the nearest suitable player to the ball for a throw-in. That player is a teammate, not an enemy. `beginAttackPhase` performs the throw-in. `advanceTurn` cycles the value over 0–2 and re-picks `activeSlot` from the ball position, so it also just steps to the next receiver. The comment in the key handler speaks of "Difficulty 3", but the condition tests `shotKind == 3`. Anyone reading this code is led away from the real meaning by almost every name involved.

I'll do a pure rename. The field becomes `receiverRank`. `pickEnemy` becomes `nextThrowInReceiver`, `beginAttackPhase` becomes `takeThrowIn`, and `advanceTurn` becomes `nextReceiver`. The comments that mention these names, including the one in `startThrowIn` and the one about `idleFrames` in state 35, get the new names, and "Difficulty 3" becomes "Shot kind 3". The code also invites a bigger cleanup: the sentinels -1 and 2 ride on the same int as the real ranks, and splitting them into separate flags would read better. But that changes control flow in several places: the gauge timeout, the key handler, the penalty setup and the selection code that sets -1. It would need its own careful change. For now I want the work to carry no behavioural risk, so every comparison, modulus and assignment keeps its exact value.

The details to preserve are these. `startThrowIn` still sets the field to 1 before the first call, so the toggle's first pick uses rank 0. The key handler still cycles over 0–1 when `shotKind` is 3 and over 0–2 otherwise, and reaching 2 still calls `advanceState()` instead of picking a slot. The state-35 idle path still calls the throw-in routine on every frame once `idleFrames` reaches 200. I won't alter any of that.

All four renamed members are private, so every reference should live in this file. I still plan to search the project for the old names, in case something reaches them by string or reflection. I'll also check that no other identifier in the class is already called `receiverRank` or any of the new method names, so nothing shadows or collides.

A test should pin down that behaviour is unchanged. The first throw-in receiver should come from rank 0, and pressing the cycle key in state 35 should alternate ranks 1, 0, 1. In the free-kick cycle, ranks should go 0, 1, then 2, and reaching 2 should trigger the state advance. With `shotKind` 3, the cycle should stay within 0–1. After 200 frames, a gauge timeout with the rank at 2 should still zero `offsetX` and go to the walk.